The view binding classes, including the one for the recruiting list item, refer to their layout and child views by raw integer resource numbers. These numbers break whenever resources are regenerated, and they tell a reader nothing about which layout or view is meant. Each binding should name its layout and views through the app's generated resource class, so the bindings keep working and can be read by name.

Right now FiveLabelBinding inflates its root from a hard-coded integer and then looks up five AppCompatTextView children through ViewBindings.findChildViewById, each with its own literal id. The id is stored in a local before each lookup so the missingId error path can report which view was absent. Those literals only hold as long as the resource table is not renumbered. If a layout or id is added or removed, the numbers can shift, and the binding will quietly inflate the wrong layout or fail to find its views. Readability is the other problem: nobody can tell that this class belongs to the recruiting recycler item. I'll import com.jaltelor.hummer.R and use R.layout.recruiting_recycle_item and the R.id.tv_recruiting_* names in the same order as the current lookups. The control flow, the attach handling and the break-to-error structure stay exactly as they are.

The same literal-to-R swap is needed in the sibling bindings: CardListBinding, VideoBinding, PagerBinding, SingleListBinding and the rest. Some of them already reference R and may only need the import checked. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that binding a view missing one child still reports that child's resource name.